Across the loan refinance flow, the same concepts go by different names: the simulation, start day, loan, amount and refinance type are each called one thing here and another there. I want the names unified so the flow reads consistently, without changing any behaviour.

This fragment starts the review screen through LoanRefinanceReviewActivity.createIntent. It passes `selectedSimulation`, `dayOfMonth`, `refinanceLoan`, `refinanceLoan.amount` and `LoanRefinanceType.PAY_LESS_EACH_MONTH` as named arguments. The names are `simulationModel`, `dayOfMonth`, `actualLoan`, `actualAmount` and `refinanceType`, which don't match what nearby code calls the same things. `createIntent`'s parameters are being renamed as part of the wider effort, so this call site has to follow. Otherwise the named arguments no longer resolve and the build breaks. The values passed stay exactly the same. Only the labels change.

The trailing positional `0L` stays as it is. Kotlin only accepts a positional argument after named ones if every named argument sits in its own position, so the parameter order in `createIntent` must stay unchanged; I need to confirm that. Any other callers of `createIntent` also need a look. A test should build the intent from this screen and check that the review activity still receives the simulation, start day, loan, amount and the `PAY_LESS_EACH_MONTH` type.